The reminder card's result handler has the same name as the framework's activity/fragment result callback, even though the card is a plain view that the host must forward results to. Give it the same distinct name as the attachment card's handler so forwarding reads consistently, keeping behaviour unchanged.

ReminderCard extends LinearLayout and exposes a public boolean onActivityResult(int, int, Intent). It returns true for both of its request codes, 1123 among them, whatever the result code, and false for any other code so the caller can route the result elsewhere. That name makes it look like a lifecycle override. AttachmentCard's handler with the same role is getting a new name at the same time, so I rename this one to onActivityResult_2 to match. The signature, the return contract and the body stay exactly as they are. Only the name changes.

The comment where the dialog opens for request code 1123 names the method, so it has to follow the rename. The fragment or activity that hands results to the card still calls the old name and must be updated. Probably it checks the boolean before passing the result to other cards, and that needs a look. A test should pin down the routing. Code 1123 with RESULT_OK reads the "reminder" JSON extra. Code 1123 with a non-OK result still returns true. An unrelated code returns false, so the host keeps dispatching it.